Several activities have small code-quality warnings: `onOptionsItemSelected` spells out the fully qualified ActionBarSherlock `MenuItem` type, and the message handlers use a redundant `(Feed)` cast in their null checks. Both make the code harder to read and add lint noise, and behaviour must stay the same.

In the RSS list activity, `onOptionsItemSelected` declares its parameter as `com.actionbarsherlock.view.MenuItem` even though a plain `MenuItem` is meant. The `IncomingHandler` null check reads `(Feed) msg.obj != null`. Casting before comparing to null does nothing, since a null cast stays null, so `msg.obj != null` means the same. The real cast is still needed where `setRssListView((Feed) msg.obj)` is called. The constructor parameter `viewReference` is also vague, and `rssListActivity` says what it holds. None of this changes runtime behaviour.

To use the short `MenuItem` name, the file needs an import of `com.actionbarsherlock.view.MenuItem`, not `android.view.MenuItem`. If the wrong class is imported, the method would no longer override the Sherlock callback, and the home button would silently stop working. I need to check the imports. The `MenuItem` fix also goes into RssDetailActivity and ReminderSettingsActivity, and the cast fix also goes into RssDetailActivity. A test should confirm that tapping home still navigates back, and that a null `msg.obj` still takes the else branch.